The copper campfire does not behave like a vanilla campfire. Its ticker only exists on the server while the fire is lit. A put-out copper campfire never runs the cool-down tick, and the client never gets smoke particles. Cooking also needs the cached campfire recipe check that the vanilla cook tick now takes. Food should cook on a lit copper campfire and not on a put-out one. Brushing oxidised copper should scrape it back one stage per stroke, keep going while the player keeps brushing, and drop one copper dust per stage. Both behaviours need tests.

Right now `CopperCampfireBlock.getTicker` returns a ticker only when the level is a `ServerLevel` and the state is `LIT`. That ticker calls `CampfireBlockEntity.cookTick` for the mod's own block entity type. In every other case it returns null. So a put-out copper campfire gets no tick at all. Items on it never run the vanilla cool-down, and on the client a lit one spawns no particles. The class comment says the vanilla ticker only answers the vanilla campfire type. That is why the mod has to hand its own type each tick itself. Cooking is only one of three ticks it has to cover.

I am mirroring the vanilla branching exactly. On the server, a lit fire builds a `RecipeManager.createCheck(RecipeType.CAMPFIRE_COOKING)` once per ticker and passes it into `cookTick`. An unlit fire gets `CampfireBlockEntity::cooldownTick`. On the client, a lit fire gets `particleTick` and an unlit one gets null. I considered subclassing the vanilla block entity type or widening the vanilla ticker. Keeping a dedicated type and reusing the static vanilla tick methods is much smaller. It also keeps behaviour identical to vanilla by construction. I create the cached check in `getTicker`, not per tick, so the cache actually does its job.

The cooking test should pin the lit/unlit split, not just "it cooks". I place a lit campfire at `POS` and a put-out one three blocks away. A player holding two beef uses `useItemOn` with `Direction.UP` on each. I assert both placements consume the action and the hand ends empty, so the unlit campfire accepts food too. Then I discard the player so nothing gets picked up. After 599 ticks there should be no cooked beef on the ground. After one more `level.tick()` there should be exactly one. That single cooked beef is the point of the test. It comes from the lit fire, and the beef on the put-out fire stays raw while the cool-down tick runs. The one-tick boundary also catches an off-by-one in the cooking path.

To count drops for both cases I replace the dust-only helper with `dropped(level, item)`. It sums stack counts of matching item entities in the same box. The brush assertions then read as plain counts, and the `List` import goes while `Item` comes in.

For brushing, the old helper called the brush item's `use` directly. I switch it to `player.useItemOn(POS, Direction.SOUTH, ...)`, which is probably closer to how a player actually starts brushing a block. The player still stands at z 2.5 facing the block, with stone below. The test starts from `OXIDIZED_COPPER`. After 10 ticks it must be `WEATHERED_COPPER` with one dust, so a single stroke must not skip stages. Brushing `WEATHERED_COPPER` for 20 ticks must then reach `COPPER_BLOCK`, with three dust in total. That means two more stages and two more dust. This pins that continued brushing keeps scraping, one stage and one dust per stroke, on the stroke timing the test assumes. Dust from the first call stays on the ground, which is why the count is cumulative. The test on an already bare `COPPER_BLOCK` keeps its shape: no change and zero dust.

The brush behaviour itself lives elsewhere and still needs a look. The test now expects repeated strokes in one continuous use to keep scraping, and whatever handles the brush has to support that.